The channel page's code uses local names and parameters that are misleading or break Java naming conventions. One local is capitalised like a type, one parameter is capitalised, another is snake_case, and others have names that don't describe what they hold. One of these misleading names sits on a thumbnail URL, another on a channel's thumbnail. This makes the page-loading and thumbnail code harder to read and review. I want these names to follow lowerCamelCase and say what the values actually are, with no change in behaviour. The abstract load-more callback on the endless scroll listener should use the same parameter naming.

ChannelPageActivity has several local names that hinder reading. When the subscription state is synced into a list, each non-null list item is cast to a local called KMSChannelInList. That reads like a type, not a variable. The thumbnail block stores the result of ImageUtils.getThumbnailUrl in currentContrast. The value is a URL that both Picasso loads use, for mChannelThumbnail and for mChannelBackground. Nothing about contrast lives in it.

In loadEntries the page parameter is PageNum. It is passed to mKmsFilter.setPage, compared with 1 to choose between loadTransitionScene and populateList, and passed on to populateList. In the same method's success callback, the old channel's thumbnail is saved in mThumbnailType before mCurrentChannel is replaced, then restored with setThumbnail. The m prefix suggests a field, and "Type" is wrong, because the value is the thumbnail itself.

populateList takes movEntryList, and it is unclear what "mov" means. The anonymous EndlessRecyclerOnScrollListener overrides onLoadMore(int current_page), which is snake_case.

The cause is simply naming drift, so the fix is renames only: channelInList, thumbnailUrl, pageNum, thumbnail, entryList, currentPage. I'm deliberately not restructuring anything the names touch. For example, I could fold the two Picasso calls into a helper, or stop reusing the shared mKmsFilter. The method comment already warns that mKmsFilter's page is overwritten on every call. Those would change behaviour or scope, and this should be a pure rename that can be reviewed at a glance.

The override parameter name doesn't have to match the abstract declaration in Java. Still, the abstract onLoadMore(int current_page) in EndlessRecyclerOnScrollListener should become currentPage as well, so the contract and the implementation read the same way. Other subclasses of that listener elsewhere in the project probably use the old name too. They will still compile, but they are worth a look for consistency.

The edge cases here are about shadowing and capture. pageNum is read inside the anonymous OnGetChannelsListener callback, so it must stay effectively final, and a rename doesn't change that. The local thumbnail must not collide with any field in scope. Since fields here carry the m prefix, that should be fine, but I'll check that nothing named thumbnail is already declared in that method or the enclosing class. In the subscription loop, channelInList must not clash with currentChannel or other names in that method. The compiler will catch any miss.

Because nothing should change, testing should confirm existing behaviour rather than add new expectations. Loading page 1 should still go through the transition scene. Loading later pages should still append through populateList and reset entriesLoadStarted. The fetched channel should keep the previous channel's thumbnail instead of the one in the response. Scrolling to the end should still call loadEntries with the page number the listener supplies. If there are existing tests around loadEntries or the scroll listener, they should pass unchanged. A clean build plus those runs is enough to show the rename is purely cosmetic.